When the screen hosting the corporate pre-authorization form is recreated, for example on rotation, the rebuilt form has lost the appointment it was opened for. The user can no longer submit the request for that appointment. After recreation, the form should still know its appointment, so that submitting sends the request tied to the correct PatientApptID.

Today newInstance assigns the DoctorProfileModel to the doctorProfile field and attaches an arguments bundle that stays empty, as the comment there admits. When the activity is recreated, the framework rebuilds the fragment from its arguments and never calls newInstance, so doctorProfile is null. Anything on save that reads the appointment, such as its PatientApptID, then has nothing to use. The companies list is set up in onCreate, so it comes back without trouble. Only the profile is lost.

The profile has to live in the arguments. I would rather not make DoctorProfileModel Parcelable or Serializable, which means changing the model class. Instead I serialize it to JSON with AppHelper.getGsonWithoutDateTimeAdapter() and store the string in args. In onCreate I restore it only when the field is null, so a fresh instance keeps the object it was handed directly. The round trip is probably fine as long as the model's fields go through plain Gson, which I should confirm. A test should open the form, recreate the activity, fill it in, save, and then check both the confirmation dialog and that the stored request carries the original PatientApptID.